The home screen setup code that sizes the slide pager and the menu and builds the slides is hard to follow. Locals are named i, d, slideFragment, slideFragment2 and slideFragment3, so a reader has to trace each one back to see that it holds the screen width or a particular slide. I want these locals to say what they hold, so the layout math for the square slider and the overlapping menu can be read at a glance. What the screen does on the user's device, and how it is laid out, must not change at all.

Right now the method reads the display size into a Point. It stores point.x in an int named i and uses it as the pager height, which makes the slider square. It builds three SlideFragment instances with images b1, b2 and b3 and hands them to a StickerPagerAdapter. It then copies point.x into a double named d and calls Double.isNaN on it, discarding the result. The menu's top margin is i minus 100dp, and its height is d divided by 1.8.

The problem is purely one of naming. Both i and d hold the screen width, once as an int and once as a double, and nothing in their names says so. The numbered slide variables are not much better. I'll rename i to screenWidth and d to width, and the slides to firstSlide, secondSlide and thirdSlide. That matches what the existing comments already describe: the slider height equals the screen width, and the menu sits 100dp above the slider's bottom edge.

The code suggests a deeper cleanup. I could fold the double into screenWidth, drop the unused Double.isNaN call, or build the slides in a loop over an array of drawable ids. I'm holding back. This pass is a rename only, and keeping every expression intact, including the int-versus-double split in the division by 1.8, means the computed pixel sizes cannot drift through rounding. Edge cases come out the same because no arithmetic or call order changes. The leftover isNaN call stays as it is and can be looked at on its own later.

Nothing outside the method uses these locals, so no other code needs to change for this file. The same naming cleanup is going on in sibling classes such as the click handlers and the gallery adapter, but each of those stands alone. There's no behavior to test here beyond what already exists. A layout check could pin down that the pager height equals the screen width, and that the menu's top margin and height stay the same for a given width and density. The comment's example works well: a 1080 px wide screen at density 3 gives a top margin of 780 and a menu height of 600.